The checkout activity and checkout view model now expose their state as Kotlin properties instead of getter and setter methods. The store list screen still calls the old accessors, so it no longer builds. It needs to use the new access while behaving exactly as before.

The store list fragment reads and writes checkout state through method calls: `setStoreFragmentVisible(false)` and `getDeliveryDataFragment()` on the activity, and `getStore()` and `getStores()` on the view model. Once those members are Kotlin properties, Kotlin callers cannot call them by their JVM accessor names. These calls have to become property access. Java callers would probably still see `setStoreFragmentVisible` and `isStoreFragmentVisible`, so only Kotlin sites are affected. I could add wrapper methods back to the activity instead, but that would keep two ways to reach the same state. Plain property syntax is the cleaner choice.

The logic must stay the same. The delivery button still clears the store-visible flag and sends the "Entregar en esta tienda" screen event with the default store ID. It still goes back only when a store has been selected. The adapter is still built only when the stores LiveData already holds a value. The same conversion is needed in `StoreContainerFragment`, `GuestLoginFragment` and probably other checkout screens. A test should confirm the build, then check that pressing the button with no selected store leaves the screen open, and with a selected store triggers back navigation.